Resolving a dotted key against a path sometimes corrupts the key. A fragment that matches an entry in the mapping gets replaced everywhere it appears as a substring, including inside other fragments. Only whole dot-separated fragments should be substituted, leaving the rest untouched.

Today the method splits `path` and `key` on dots and builds `tempMap` from the path fragments. It then walks `keyFrags`, and for each fragment found in the map it calls `key.replace(fragment, mapped)` on the whole key string. That is a plain substring replace of every occurrence. If fragment "a" maps to something, the "a" inside a sibling fragment like "data" is rewritten too. An earlier replacement can also create text that a later fragment's replace then matches again. Both give wrong keys.

My fix is to substitute in place: set `keyFrags[idx]` to the mapped value, then rebuild the key once with `TextUtils.join(".", keyFrags)`. Because I rebuild from the array, the split has to keep every fragment. I'll pass a limit of -1 to `key.split` so trailing empty fragments, from keys ending in a dot or in consecutive dots, aren't dropped. Without that, the join would silently change the key. Tests should cover a fragment that is a substring of another fragment, repeated fragments, and a key with a trailing dot round-tripping unchanged.